The stamp settings only remember the coordinate style and the date and time format choices. The chosen stamp font is never saved, so it resets whenever the app restarts. The date and time format indexes are stored, but nothing shared turns an index into an actual pattern, so each screen would have to keep its own copy. The font choice needs to persist, and one shared place should give the pattern for each format choice.

AppManager already keeps cordType, dateFormatType and timeFormatType as public ints. It reads them in load() from the "PhotoStampCamera" preferences with a default of 0 and writes them back with apply(). I'm adding fontType the same way: it gets its own key, defaults to 0, and is saved through the same editor. That means a fresh install or an older prefs file with no "fontType" key falls back to the first font instead of failing. Any screen that offers font selection probably needs to set this field and call save. That code, and whatever applies the font when the stamp is drawn, still needs checking.

For the formats, I'm putting the patterns in two static arrays with four entries each and exposing getDateFormat(type) and getTimeFormat(type). Keeping the arrays next to the stored index seemed better than scattering string literals across activities. The types run 0 to 3, and MainActivity probably only offers 0 and 1. The comments record that so the extra entries don't look like dead code. An index outside 0–3 throws ArrayIndexOutOfBounds. I'm leaving that loud, because a bad stored value should show up rather than silently format wrong. A test should check that fontType survives a save/load round trip, that it defaults to 0 when the key is missing, and that each type maps to its pattern, for example 0 → "MM.dd.yyyy" and 1 → "hh:mm a".